The code is full of casts that tell the compiler nothing it doesn't already know. The activity-menu popup casts its stored context to ZXingActivity every time it reads newRole or calls into mWebView. The web-view client, several activities and a Kotlin chart pager do the same kind of thing. The casts clutter the logic and hide which type a reference really has. I want them gone throughout, with no change in runtime behaviour.

In the popup, every use of the context goes through the same cast to ZXingActivity. That covers the role check that hides btn_soucang_zp when newRole is "5", the loadUrl calls for the description and author buttons, and the evaluateJavascript call for the favourite button. Each line repeats the cast, so the reference is clearly always meant to be that activity. Dropping the casts only compiles if mContext is itself typed as ZXingActivity. So I have to check its declaration and constructor, and narrow the field there if it isn't already. Narrowing is better than keeping a local variable of the cast type, because the constraint then sits in one place where callers see it. A cast failure would also happen at construction time rather than on a click.

Nothing about behaviour should change. The button label is still set before the role-5 hide, and the KitKat guard around evaluateJavascript stays as it is, so older releases still do nothing on the favourite tap. The same cleanup reaches MyWebViewClient, which casts its activity for jumpToNobook, mWebView, showTitle and progress. It also reaches the Kotlin pager, where result, colors and the label lists are probably already typed precisely enough to make the casts redundant, plus a few Java string casts. I should confirm each declared type before deleting a cast. The main check is that everything compiles. After that, the popup should load the same JavaScript URLs and still hide the favourite button for role "5".